Loading IM user info for conversations fails when the server response omits any of the user fields, or returns null for one (for example no head image or no nickname). When that happens, building the conversation model throws a null pointer error and the user's entry is not created. Missing fields should instead become empty strings, so conversations still load for users with incomplete profiles.

Inside LoadIMuserInfoThread, each item from the response is copied into an IMConversationModel by calling toString() on item.get("IMUserName"), "IMAppKey", "UserID", "LoginName", "Nickname", "UserName" and "HeadImage". If a key is absent or its value is null, get returns null and toString throws. Only the isFriend/isCompany parsing just above sits in an empty catch. The model setters run outside that catch, so one incomplete profile aborts the work for that item, and probably for the rest of the batch, depending on how the loop is guarded.

I'll add a small static helper, valueOrEmpty, that returns "" for null and otherwise toString(), and route all seven fields through it. One helper keeps the setters readable and avoids repeating the same null check seven times inline. Wrapping the block in try/catch would instead drop the whole user. An empty string matches what the code already does for setLastConversateTime(""). Downstream code that shows these values probably copes with "" better than with null, though the UI handling still needs a look. Tests should check that valueOrEmpty returns "" for null and the string form otherwise, and that an item missing HeadImage or Nickname still produces a model with empty values.